The photo editor screen is out of step with the libraries and classes around it. It refers to filter, sketch-filter and native-ad types by names that no longer line up with what the project provides. It asks filter options to build their GPU filter without passing any context. It listens for filter picks under a callback name that the new filter panel does not call: the panel reports a tap through `onValueChanged`. The result is that the editor will not build, and tapping a filter would never reach it. The editor needs to work against the current types again, so that filter selection, sharing and the native install-ad banner all work as before.

Today the activity implements `ValueListener` through `onValueSelected(int filterId)`. That method stores the id in `selectedIndex`. For ids 2 and up it swaps the GPU filter: it builds a new one from the chosen `SketchFilterOption` with `createFilter()`, adds `imageSaver` and `imageController` as targets, and hooks the filter into `frameRenderer`. The active filter is typed as `ImageFilter`. One list entry is a `PlainSketchFilter`. The native ad code uses `AppInstallAd`, `AppInstallAd.LoadListener` and `NativeAdAssets.NativeAdImage`.

The panel that goes with this screen lays out one button per filter index, and each button calls `((ValueListener) activity).onValueChanged(index)`. So the callback the activity has to provide is `onValueChanged`. Under the current name, the `@Override` breaks the build, and even if it compiled, no tap would ever reach the filter-switching code. The other names need the same fix. The filter base type the options return is `BasicFilter`. The light sketch entry is `LightSketchFilter`. The ad types are `NativeAppInstallAd` with its `OnAppInstallAdLoadedListener`, and `NativeAd.Image` for the image list. `createFilter` takes a context, probably because some filters load textures or resources when they are built. I still need to check each option's signature to confirm that.

I could add a small adapter that forwards `onValueChanged` to the old method. That would only keep two names alive for one behaviour, and the comments in `initFilters` and above the callback would still point readers at a name nothing calls. Renaming in place is cleaner. I will also fix the comments that mention the callback, including the note that `filterList` has to exist before the callback indexes it. For `createFilter`, I will pass `this`, since the activity is the context already handed to the options in `initFilters` that take one.

Both places that build a filter need the new argument. One is the selection path. The other is the block during setup that rebuilds `activeFilter` when it is not null after `filterPipeline.start()`. If I miss the second, a restored filter will not compile, or will be built in a different way. The ad listener and `populateAdView` have to change together, because the loaded ad is passed straight through. The `images.size() > 0` guard stays, so an ad with no images still leaves the image view's layout content alone.

Edge cases: the panel draws `FILTER_COUNT` buttons, which is 23, and its comment says that matches `filterList`. Swapping `PlainSketchFilter` for `LightSketchFilter` keeps the entry in the same slot, so the ids that `shareImage` and the callback rely on do not move. I still need to check that the list really has 23 entries. Otherwise a button could index past the end, or leave filters with no button. Ids 0 and 1 must keep skipping the GPU swap. The only change there is the method's name.

A test should check these behaviours. Tapping panel button `i` calls `onValueChanged(i)` on the activity and sets `selectedIndex` to `i`. For an index of 2 or more, the new filter comes from `createFilter` with the activity as context and has both `imageSaver` and `imageController` as targets. For 0 and 1, no GPU filter is swapped in. `filterList` has `FILTER_COUNT` entries, with `LightSketchFilter` where the plain sketch entry used to be. A loaded install ad with an empty image list fills in the headline, body, call to action and icon, and does not touch the image view.